When the guide visit screen opens without coordinates in its extras, the map centres on the city, but the searches on that screen have no coordinates to work from. They should look around the city instead, so the user still gets results near that city.

In the else branch, when the extras carry no coordinates, the code builds a LatLng from the city record, using index 5 as latitude and index 4 as longitude, and zooms the camera there at level 10. It never stores those values in mStr_Latitude and mStr_Longitude. The searches probably read those fields, so they are left empty or stale while the map shows the city. Assigning the same city values to the two fields in this branch gives the searches a centre that matches the camera. This is a smaller step than reworking how the searches get their location.

The fields hold strings, so I store the raw values from Api.getCityMessage() rather than the parsed doubles. I keep index 5 as latitude and index 4 as longitude, matching the existing LatLng. The comment should say the searches now centre on the city. I still need to check where mStr_Latitude and mStr_Longitude are read, to make sure they are not overwritten before the searches run. A test should open the screen without coordinate extras and check that the search request carries the city's latitude and longitude.